The pattern first-install screen still relies on the old support-library AppCompatActivity and sends the user to the first-install setup activity in the old `activity` package. The rest of the app is moving to AndroidX and a renamed `activities` package. This screen needs to build and route correctly alongside them. When no pattern or PIN is saved, it should still take the user back to the password setup screen.

In LockParttermFirstInstall, the activity extends android.support.v7.app.AppCompatActivity. Its check for a chosen lock reads "Pattern" and "Pincode" from preferences. If both are empty strings, it starts FirstInstallAppActivity from com.rendatra.applock.activity and then finishes. The project is switching to androidx.appcompat, and the set-password entry point now appears to be SetPassActivity in the activities package, so the current imports probably no longer resolve. The sibling LockPincodeFirstInstall gets the same treatment.

The fix is narrow. I swap the AppCompatActivity import to AndroidX and point the fallback Intent at SetPassActivity. The is_choosed logic stays exactly as it is, along with the finish() that follows the redirect. I should check that SetPassActivity is declared in the manifest, since the redirect depends on it. A test should start this screen with no saved pattern or PIN and assert that the next started activity is SetPassActivity and that the screen is finishing. With a saved value, it should assert that no redirect happens.